Utf8Transliterator mishandles lone surrogates. Any char in 0xD800–0xDFFF is treated as the start of a pair and combined with whatever follows, even when no valid low surrogate comes next or the buffer ends. The result is wrong output or reads past the data. Unpaired surrogates should encode as ordinary 3-byte sequences instead.

In the branch for ch > 2047, the surrogate test clears the low 11 bits and compares against 0xd800. That matches the whole range 0xD800–0xDFFF, so a lone low surrogate counts as the start of a pair. The branch then takes the next char as the second half without checking it. If the next char is not a low surrogate, the combined code point is garbage. If the high surrogate is the last char within len, the read goes past the valid data in charBuffer.

I'll tighten the condition rather than add a separate error path. I mask with ~0x3ff so it matches only high surrogates (0xD800–0xDBFF). I also require i + 1 < len and that charBuffer[i + 1] masked the same way equals 0xdc00. Every other case falls through to the existing 3-byte form. A test should cover a valid pair, a lone high surrogate at the end, a high surrogate followed by a non-surrogate, and a lone low surrogate.